Mote kinds in MeditationOrbs are bare magic numbers: 2 for golden, 1 for common. The spawn and absorb paths have to agree by hand, and a comment exists only to explain the numbers. Refer to kinds by name so the meaning is clear and the two sites cannot drift apart.

Right now the spawn path calls mote.setKind(golden ? 2 : 1), and absorbed() decides goldenness with mote.kind() == 2. Nothing but a comment ties those literals together. If anyone renumbers kinds on QiMoteEntity, or adds a new kind, these two sites can quietly disagree, and a golden mote would then pay out a common reward. I want named kind constants on QiMoteEntity, GOLDEN and MEDITATION, and both sites here should use them. That keeps the entity as the single owner of what each kind value means. An enum would be tidier, but kind() and setKind() work with ints, probably because the value is synced or saved as a number. Constants keep that format as it is.

The values have to stay 2 and 1, so existing motes keep their kind. The old explanatory comment is now redundant and can be trimmed. Other callers of setKind or kind() in the project still need a check. A test should spawn one golden and one common mote and confirm that absorbed() gives each its matching reward.